The Compose content lambdas, including the action card body, check receiver scopes and compare stored composition keys through the opaque helper `R1.j_2` (`f` and `a`). Another file calls the same helpers as `R1.Intrinsics`. That inconsistency and the meaningless names make the code hard to read. These calls should use the standard Kotlin intrinsics so the null-checks and equality tests read plainly and match across files, with behaviour left exactly as it is.

In this card body the invoke method casts its arguments and calls `R1.j_2.f(cardScope, "$this$Card")` to null-check the receiver scope. In two places, for the column key and the row key, it then calls `R1.j_2.a(composer.G(), Integer.valueOf(...))`, and writes the compound key through `B.m_2.j` when `composer.O` is set or the values differ. The way they are used shows `f` as checkNotNullParameter and `a` as areEqual, but that is inferred, and a reader has to work it out each time. The same patterns show up elsewhere, in ItemContent, CardLambda and FindingCard, sometimes under `R1.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Renaming the helper class would leave an indirection for nothing.

The logic has to stay the same. The `(changed & 17) == 16 && composer.x()` skip stays as it is. The key-writing condition keeps its negation and short-circuit order. The parameter name string stays `"$this$Card"` so the exception message does not change. I need to check that `areEqual` treats a null or boxed `Integer` from `G()` the way `a` did, most likely by null-safe `equals`. The other lambdas need the same edit so that no `R1.j_2` or `R1.Intrinsics` calls remain. After that I should check whether the `R1` helpers are still referenced anywhere. A test should show that recomposition writes keys only when they differ and that a null scope still throws with the same parameter name.